Both `createChannel` overloads in `ChannelFactory` declare their return type as a bare `Channel`. That name does not reliably mean the coroutines channel type, so the class does not compile cleanly or exposes the wrong type. Callers need both overloads to return a `kotlinx.coroutines.channels.Channel`.

Both overloads build a `BufferedChannel` (or the conflated variant) and return it, but their declared return type is the simple name `Channel`. Among the imports in this file, only `kotlinx.coroutines.channels.ConflatedBufferedChannel` is visible here. So the bare `Channel` probably binds to some other type in scope, or to nothing at all. Callers expect the coroutines channel, so the declared type has to name it exactly.

I could add an import, but a clashing `Channel` may already be in scope and an import could collide with it. Spelling out `kotlinx.coroutines.channels.Channel` in both signatures is local and cannot be ambiguous. The method bodies stay as they are. That includes the bit-mask handling in the overload with defaults, where bit 1 of `i` forces capacity 0 and `o` is ignored.

The same kind of type-name fix is going in elsewhere, as with `ItemBinder` now using `ViewContainer`, so other signatures probably need the same look. A test should check two things: the file compiles, and a `createChannel` result can be assigned to a coroutines `Channel`. Calling the defaults overload with `i = 3` should still give a rendezvous channel.